The full-screen song player tests include cases for play running to the song's end, switching to the chord-sheet display, and tapping a chord line to seek. They lean on Robolectric advancing the clock every frame and on synthesized raw touches at fractional positions. I want them dropped, with the test support driving Compose only through semantics actions.

Today ComposeTestSupport has two ways to act on the UI. The first, press, climbs from the matched node to the nearest ancestor with SemanticsActions.OnClick, invokes it, then calls idle(). The second, tap, finds the root view whose semantics tree holds the node and computes a point from positionInRoot plus size times the given fractions. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point with SystemClock timestamps. Only tapOnAChordLineSeeksToItsChord probably uses tap. Its result depends on where the seek zone sits under the chord labels. The play-to-end test assumes each frame moves the clock forward. Both rest on layout and timing details rather than on semantics, so I'm removing these two tests from SongPlayerFullScreenTest along with the display-mode test.

Once those tests are gone, tap has no caller, so I'm deleting it together with the SystemClock and MotionEvent imports. press keeps its trailing idle(), which must stay in place when the helper below it goes. I still need to search the rest of the test sources for other callers of tap. I also need to check whether the View import is still used elsewhere in the file before I touch it. No new test is needed. The remaining tests, such as muteWrongFollowSwitchSilencesWrongPresses, should still compile and pass.